Item selection screen has two problems. Every time the list reloads after a filter change, the previous database cursor is left open, so cursors pile up. Pressing back also fails to reliably return the "item added" result to the calling screen. Reloads should release the old cursor, and back should always deliver the result.

In ItemManagerActivity the reload builds a filter, asks getDao().getListAdapter for a fresh adapter and sets it on listView. Nothing closes the cursor held by the previous cursorAdapter, so each filter change leaks one open cursor. The same pattern appears in ManagerActivity.loadAll, ManagerFragment, ItemManagerFragment and PedidoManagerFragment, so all of them need the same fix. Calling changeCursor(null) on the old adapter, when one exists, closes its cursor before it is replaced. The null check covers the first load, when there is no adapter yet.

onBackPressed currently calls super.onBackPressed() first and only then sets the result with the ADD_ITEM extra. Super probably finishes the activity, and a result set after finishing may not reach the caller. So setResult must come before super. A test should check that the caller receives RESULT_OK with ADD_ITEM, and that repeated filtering leaves only the current cursor open.